The neighbourhood jobs test stops once the served order's appraisal data is checked in the JSON. It never checks that a user can open the finished order and read back what was rated. The wanted test covers that read-only path: it opens the order, confirms its completed status, views the appraisal, and confirms the rating items show and no further submission is offered.

Right now the test ends by asserting on the serving JSON. It checks orderStatus is 401, that there are three appraise entries, and that the first value is "服务态度". That proves the data exists but says nothing about the screens that show it. I want to extend the same test so it uses the id from serving to open SkillDetailActivity through an Intent with the "id" extra. It then waits until tv_vo_status reads "已完成", taps btn_read_evaluate, and follows into ServeAppraiseActivity.

There I wait for the recycler to hold three rows, matching the three appraise items. Then I assert that row 1 contains "2 .准时到达" and that btnQdAppraise is GONE. The hidden button is the key check, because reading an appraisal should not let the user submit again. I am keeping this inside the existing test rather than making a new one, because it reuses the order that is already in its rated state. No production code changes are needed. The row-text format is an assumption that I still need to confirm against the adapter.